Our presenter and page code reaches straight into leanback view-holder fields such as ListRowPresenter.ViewHolder.mGridView, VerticalGridPresenter.ViewHolder.mGridView, the row holder's click listener, and ItemBridgeAdapter.ViewHolder's inner holder. These fields are internal to the library. The code should use the library's public accessors instead, so it keeps compiling and behaving the same as the leanback dependency evolves. The episode page's grid setup is one of the places to fix.

In BaseEpisodePage, the code builds the episodes row and the buttons row from a ListRowPresenter.ViewHolder. It reads holder.mGridView directly to store mEpisodeGridView, turn off the item animator and attach the adapter. It does the same with buttonsHolder.mGridView. That field is library-internal state, and code that touches it is tied to the library's layout. The fix is to call getGridView() everywhere. I'm leaving the mOnItemViewClickedListener assignment as it is for now. Elsewhere the listener is read through getOnItemViewClickedListener(), but I'd want to check the setter before changing the write here. The grid view returned should be the same object, so the clipping flags, the null animator and the adapter wiring all behave as before.

The same substitution has to be made in every other spot that reads these fields. In the pager adapter, the row holder's listener, grid view and row are read, along with ItemBridgeAdapter.ViewHolder's holder. The grid presenters set spacing, padding and layout params. The position-saver presenter and the item-selected runnable also need it. DefaultGridPresenter's mNumColumns becomes getNumberOfColumns(). I'd rather use the accessors than subclass or reflect to keep the field access, because that would keep the same coupling. A test should confirm that the episode and button grids still get their adapters with no item animator, and that the stored mEpisodeGridView is the holder's grid view.